The membership card's status line, "<level> · 已开通", is not translated properly. It comes out with the membership level left in Chinese, plus a stray "·", instead of the translated level followed by " · Active". The rule meant for this exact form never gets a chance to apply because a broader rule claims the string first. The card should show the translated level followed by " · Active", and other "… 已开通" strings should keep translating as they do today.

In StatusTextTranslator, patterns are tried in order and the first match wins. The general rule "^(.+?) 已开通$" sits early in the chain, right after the Cloud Sync pattern. The specific rule "^(.+) · 已开通$", which returns the translated level plus " · Active", sits much later, after the "Current: " pattern. The lazy group in the general rule can only end where " 已开通" closes the string. So for "<level> · 已开通" it captures "<level> ·" and translates that as one label. The lookup fails on the trailing dot and the level stays untranslated, and because the general rule has already returned, the specific rule is never reached.

I'll move the dot-separated rule ahead of the general one, with a comment explaining why the order matters. I prefer this to tightening the general regex to exclude " ·". Ordering specific before general is how this chain already works, and it keeps both patterns simple. Strings without the " · " separator still fall through to the general rule unchanged. Because the new rule now runs before every pattern that used to sit between the two, I still need to check that none of those was relying on matching a "… · 已开通" string itself. The greedy group captures everything before the last " · 已开通", so a level that contains its own " · " stays intact. A test should pin down three things: "<level> · 已开通" becomes the translated level plus " · Active", a plain "X 已开通" still goes through the general rule, and the Cloud Sync form is unaffected.